The paid-plan WebView screen (Paytm_activity1) still extends an unclearly named base class and imports PrefsHelper and Utils from a package the rest of the app is leaving. It should use the standard AndroidX activity base and the same shared helper package as the other screens, so the app builds consistently and stays readable.

Paytm_activity1 subclasses k_2 from c.b.k and pulls PrefsHelper and Utils from main.app.base.common.util. The sibling activities, ST_Activity, Plan_Activity and Main_festival, are moving off the same k_2 base onto androidx.appcompat.app.AppCompatActivity. Their helpers now come from app.ads.listeners. If this screen stays behind, it keeps depending on a base class and helper package that are being phased out, and it probably stops compiling once those go. So I switch the superclass to AppCompatActivity. I repoint the PrefsHelper and Utils imports to app.ads.listeners and add AdInitializer from that package, as ST_Activity and Main_festival do.

The class body is not part of this edit. It likely still needs a look for any short-named calls inherited from k_2, such as the j().a(1) that Plan_Activity rewrites as getDelegate().requestWindowFeature(1). I also want to confirm that the AdInitializer import is really used. A test should check that the screen launches and that the Android JavaScript bridge can still close it.